The food class (Fish2) keeps its table of food properties in a field named `fishTypes`. Each row holds a food's image, fullness value, price and starting count, so the name misleads anyone reading the shop, feeding or test code. Give the table a name that says it describes food types, with no change in game behaviour.

In Fish2, the per-type table is an int array whose rows start with image, fullness and price. The comment names only those three and trails off with "...". The constructor reads column 1 for `food`, and falls back to a random value when that entry is -1. `paint` draws using column 0. `describe` prints columns 1 and 2. FishTankCanvas reads column 4 as the starting food count and column 2 as the buy and sell price. TankTest checks fullness against column 1. All of these refer to food, yet the field is called `fishTypes`, which is easy to confuse with the fish class's own data. Renaming it to `foodTypes` is the smallest fix. Moving the table elsewhere or making it static would change more than the naming problem needs.

The field is package-visible, not private. Every outside access has to change along with it: the canvas initialisation, the reset path, and the buy and sell branches, plus the assertion in TankTest. A quick search for any remaining `fishTypes` reference in the food context should confirm nothing is left. The field should not be touched if the fish class has one of the same name. No test needs to change beyond the rename. The existing feeding test still pins the fullness bound.